The contest-host check now exists twice: once for HTTP auth in CompetitionWebview and once in CompetitionFragment's getPhoneNumber. The two copies can drift apart. I want one shared definition of "the contest's own host" so that both checks always agree, including on case and on empty or missing hosts.

Right now getPhoneNumber parses webview.pageUrl and gets its host. It returns an empty string if that host is null, if webview.url is empty, or if the host differs from url's host, ignoring case. onReceivedHttpAuthRequest does the same comparison on its own against the challenging host and falls through to super when there is no match. Each copy carries its own null and empty handling, so a fix to one can easily miss the other. I'll put the comparison on CompetitionWebview as a public isContestHost(host), since that class owns url. It returns true only when url is non-empty and has a host, host is non-null, and the two match ignoring case. Both call sites then use it.

In the fragment I still have to guard a null pageUrl before Uri.parse. A page with no host passes null, and the method rejects null. The auth handler keeps calling super on a mismatch. Tests should cover:
- a case-differing host matches;
- an empty url, a hostless url, and a null host never match;
- getPhoneNumber returns "" for a foreign page or a null pageUrl.